The doc comments on the profile screen tests begin with labels such as "J36:", "J41:" or "J49:". These labels refer to a numbering scheme the tests do not explain, and a reader cannot tell what they mean or where to look them up. I want each comment to just say what the test checks, with the label gone and the sentence starting with a capital letter. This is documentation only. Test names and assertions should stay exactly as they are. It matters because stray references make the suite harder to read and maintain.

Each test in ProfileScreensTest has a one-line KDoc that opens with a code like "J36:", "J37:" and so on, followed by a plain sentence about the behaviour. Examples are the membership card on the profile tab, the personal data, the e-communication consent switch, the English language reload, privacy policy and terms, About Us, the contact dialog, the long press that opens the hidden screen, and the reset. The sentence after the colon already carries the meaning. The prefix only points to some outside list of journeys, and nothing in the file defines it.

The numbers are also not in order, since the J49 comment comes before J48. Two tests share J36. So the codes cannot be used to navigate the file. To someone reading the tests they look like noise, or like references they should be able to resolve and cannot. Removing them is cleaner than explaining them, because the test method names such as profileTabShowsTheMembershipCard already say more than the codes do.

The fix is to drop the "Jnn: " prefix from each comment and capitalise the first word of what is left. "the membership card…" becomes "The membership card…", "on after reading…" becomes "On after reading…", "an empty subject…" becomes "An empty subject…", and so on. I am keeping the wording otherwise identical, so the descriptions stay accurate to what the assertions check. I could also have rewritten the comments more fully or removed them altogether, but the existing sentences are concise and correct. Leaving them in place keeps the change purely cosmetic. I am not touching test bodies, helper calls such as openProfileTab, openProfileScreen or signIn, or the setup and teardown that clears the "soldator.server" property.

The same labels may also appear in other test files or docs in the project, though only this file changes. I should search for the "J" plus digits pattern across the repository so the cleanup is consistent and no test keeps the old style. If any document elsewhere relies on these codes to cross-reference tests, that reference would need a look. Inside this file nothing depends on them, because they are only comment text.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and running the suite is enough to confirm that only comments were edited.